Screens whose view models should come from this dependency scope cannot be wired into the Android ViewModel machinery today. Each screen needs a ViewModelProvider factory that builds its view model from this scope's definitions, falling back to the root ones, so screens stop constructing view models by hand.

The Scope class can already open a child scope through resolve(), which returns a ScopeOwner. As the new doc comment will describe it, that opened scope looks at its own definitions first and then the root ones. Its write(...) call is what creates an instance for a Kotlin class. Nothing connects this to androidx.lifecycle, though, so an Activity or Fragment asking a ViewModelProvider for a model has no path into the scope. I plan to expose a factory whose create() calls resolve() for each request and hands the opened owner's scope a KClass. The KClass comes from JvmClassMappingKt.getKotlinClass, because write appears to be keyed on Kotlin classes.

I call resolve() inside create() rather than once when the factory is built. That way each view model is resolved against the scope that is current at creation time. It also means a factory held for a long time does not pin a stale owner. The null arguments to write probably mean "no qualifier or parameters", which is worth confirming. The cast to T is unchecked, so a definition that returns the wrong type will fail at the call site. Callers in the other screens need updating to pass this factory. A test should ask the factory for a class defined only in the scope, then for one defined only in the root, and check that both resolve.